When a user saves a DIY wallpaper and then leaves the editor, the cleanup for unsaved work deletes the whole DIY working directory, including the cropped images the saved wallpaper still points to. The saved wallpaper loses its images. Leaving without saving should still discard scratch files, but files belonging to a saved wallpaper must survive.

Right now the image bridge writes crops into a "diy" folder under cacheDir and records that folder in DiyCleaner.dir. DiyCleaner.clear() deletes the folder recursively whenever the user backs out. It cannot tell files used by a saved wallpaper from abandoned ones, so a save followed by leaving wipes the saved images. The fix is to track individual files: DiyCleaner keeps a list, the bridge adds each crop, and clear() deletes only what is listed. openDiyUpload empties the list, because after a save those files belong to the wallpaper. Crops also move to filesDir, since cache storage is the wrong place for images a saved wallpaper depends on. While I'm in openDiyUpload, I'll start DiyUploadActivity by class instead of using the DIY_UPLOAD_ACTIVITY string constant, so that constant goes away.

That means the tests comparing against DIY_UPLOAD_ACTIVITY, this parallax test and the gravity test, compare against DiyUploadActivity::class.java.name instead. The gravity test should also confirm the hint dialog, wait for the activity to finish, and assert the saved element's file still exists.